When the work list fails to load on the work screen, nothing happens: the user sees no feedback and the list stays empty. Show a short message saying the data could not be fetched. Also make the request cancellable along with the fragment that started it.

Right now `getData` posts to the API through OkGo with the `sys`/`gey_office` params. The `JsonCallback` has an empty `onException`, so any network or parse failure is silently swallowed. The request also carries no tag, so nothing can cancel it when the fragment goes away. I'll show a toast with "获取数据失败" from `onException` using Anko's `toast` on `context`. That needs the anko toast import. I'll also attach `.tag(this)` to the request so it can be cancelled by the fragment's tag.

The main edge case is a callback arriving after the fragment is detached. Then `context` is null and `context!!` would crash. Tagging lets the request be cancelled in the fragment's teardown. I still need to check whether `BaseFragment` or this fragment already calls `OkGo.getInstance().cancelTag(this)`; if not, that has to be added. A test should confirm that a failed request shows the toast, and that destroying the fragment mid-request causes no crash.